In manager (salesperson) mode, the quantity dialog for a goods row lets the salesperson type a quantity, but the price it returns is always the stored price of the chosen unit (middle, container, or default). Salespeople who are allowed to change prices on valet orders have no way to do that from this dialog. When the order settings permit price changes, the dialog should show the chosen unit's price and let the salesperson edit it, then return the edited price. When price changes are not permitted, the dialog should keep returning the stored unit price.

Right now the confirm handler in MEditTextDialog reads the typed number and builds the price from item.middlePrice, item.bigPrice or item.dfPrice, based on item.chosenUnit, using String.valueOf. For a ValueCallback it passes that price to onValueChanged along with zsNumber and zsUnit. The salesperson has nothing to edit, so a valet order placed from these rows always carries list prices. The permission for this lives in MHomeActivity.managerSystemInfo, under getOrder_set().getUpdate_price_rights(), where "F" means price edits are not allowed.

I plan to work out the chosen unit's price once when the dialog opens and format it with CommonUtils.formatPrice. I'll put it in the et_price field, which probably has to be added to the dialog layout. The field is visible only when the callback is a ValueCallback, managerSystemInfo and its order_set are both non-null, and the rights value is not "F". Because of the null checks, missing system info hides the field and the stored price is used. I could also read the rights flag again on confirm, but that would duplicate the check. Reading the field's visibility keeps one source of truth. On confirm, if the field is visible and the trimmed text passes StringUtil.isNumeric, I use the typed price. Otherwise I fall back to the formatted unit price, so empty or junk input never reaches the callback. One small difference: the fallback is now the formatted string and not the raw String.valueOf, so callers get the display format whenever the typed price is not used. Checks on the quantity (minimum, stock, multiple) stay with the rows, and I'll reword the class comment to say so.

Tests should cover these cases. With rights "F", or with managerSystemInfo null, the price field is hidden and the stored price for each chosen unit is returned. With rights allowed, a typed numeric price is returned. A blank or non-numeric entry falls back to the unit price. The number, zsNumber and zsUnit still pass through unchanged.